The expandable adapter base class uses the vague names convertGroup and convertChild for its group and child row binding hooks. We want these hooks to say clearly that they bind data to a row view, so that subclasses such as ContactSelectAdapter are easier to read and to write.

ContactSelectAdapter extends ExpandableAdapter<SurveyContactDept, …> and overrides two protected hooks, convertGroup and convertChild. These take a CViewHolder, the item, and the positions, and fill in the row. The group hook sets the department name and handles the group checkbox, which is hidden for departments without doctors. The child hook sets the doctor's name and the checked state. The names come from the base class, so the rename has to begin in ExpandableAdapter. Every subclass must then follow, or its @Override will no longer compile. I'm using bindGroupView and bindChildView because they describe what the hooks do, and I'm keeping the parameter lists unchanged.

The method bodies stay exactly as they are, so no behaviour changes here. The @Override annotations are the safety net: any subclass I miss will fail to build instead of quietly skipping the binding. Before finishing I still need to search the project for other ExpandableAdapter subclasses and for any direct calls to the old names. There is no new logic to test. A build, plus a quick check that department and doctor rows still show names and checkbox state, should be enough.